The events messenger helpers, such as the `MessengerFragment.collect()` extension and `MessengerFragmentCollector`, are public even though only the messenger feature uses them. That widens the module's API for no reason. They should be limited to the module so that outside code cannot depend on them.

The `collect()` extension on the events `MessengerFragment` feeds each value from `viewModel.state` into a Refresh on `messageSource`, and sends nothing while that source is null. `MessengerFragmentCollector` reloads only when the network is available. Both are plain internals of the messenger, yet they are declared public. The same holds for sibling helpers such as the navigation, polling and events toolbar classes, which I am narrowing to internal at the same time. Marking them `internal` keeps their behaviour exactly as it is and only shrinks what the module exposes.

Before narrowing, I need to confirm that no code outside the module calls `collect()` or constructs `MessengerFragmentCollector`. That probably means checking the craftsmen and lessons messenger variants, since their own pieces are being split out into separate classes alongside this. There is no runtime behaviour to test. A clean compile of every module that depends on this one is the real check.